This pinpad wrapper class is harder to read than it needs to be, and it is out of step with the sibling PinpadService classes. It compares native results against a literal 0 instead of the named success code. Its scratch buffers in the retail MAC and DUKPT ECB helpers carry names that don't say what they hold. Open and the early error returns also go through needless temporaries. I want the code tidied so a reviewer can follow the MAC and DES steps at a glance. Every return value, every output buffer and the behaviour on failure must stay exactly as they are today.

Today Open declares a ret and a path, fills path from con.getCacheDir().toString(), passes path and con to TP_PinpadInit and returns ret. The retail MAC key writer and the retail MAC getter check native results with "ret != 0" and finish with "return 0". The DUKPT ECB loop does the same. The length guards assign an error constant to ret on one line and return it on the next. None of this is wrong, but it hides the intent. One sibling PinpadService class already compares against PIN_OK, so this one reads differently for no reason.

The naming in TP_PinpadGetRetailMac is the worst part. The X9.9 MAC goes into mac. That is then DES-decrypted with the key at KeyIndex+1 into a buffer called SrcXor, and encrypted again with the key at KeyIndex into one called Source. Neither name fits what the buffer holds. SrcXor is simply the decrypted block and Source is the final MAC. I'll call them Decrypted and MacFinal, which matches the MacFinal used in a sibling class. In TP_PinpadDukptDes_ECB, debuf is the per-block output, so dstbuf pairs better with srcbuf. The setcHandle parameter id becomes cHandle to match the other class. The method body stays empty, and only the name in its javadoc @param line still needs updating.

I'm keeping this a pure readability change. One could also add an Indata length check to the MAC getter, or make the two-half key write roll back the first half when the second fails. The existing comments point at both gaps. But either would change observable return codes or device state, and this pass is meant to be behaviour-neutral, so I leave those paths alone. I also keep the native signatures, the synchronized modifier on Open, and the arraycopy offsets untouched.

The substitution only holds if PIN_OK really equals 0 in this class. I still need to check its declaration before relying on it. If it differed, every comparison would flip. Inlining Open keeps the evaluation order: getCacheDir() is still called before TP_PinpadInit, so a null context still throws before native init. The comment above the return stays accurate. In the key writer, ret is still needed after the first TP_WriteMacKey call, so only the early length return is simplified. In the ECB loop, outData and outKSN behave as before. Completed blocks stay written on error, and outKSN holds whatever the last call wrote.

Nothing outside this file has to move for this to compile. The renamed identifiers are all locals or a parameter, and the constants already exist. The sibling PinpadService and EmvService classes are getting the same tidy-up: literal 0/1 crypt flags become PIN_DES_DECRYPT/PIN_DES_ENCRYPT and redundant byte casts are dropped. Keeping this file aligned with them is the point.

A test should pin down that results match before and after. Open should still pass the cache directory path through, and should still throw on a null context. A 16-byte key should still split into the first 8 bytes at KeyIndex and the last 8 at KeyIndex+1. A non-16-byte key should still return PIN_ERROR_LEN without writing anything. The retail MAC getter should still return PIN_ERRO_INDATA when outData is not 8 bytes long. On any native failure it should leave outData untouched and return the native code. On success it should produce the same 8-byte MAC for known key and data vectors. The ECB helper should return the first failing code and leave earlier blocks in outData.